Across the SDK's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though findViewById is now generic and infers the type from the variable it is assigned to. These casts are noise. They make each setup method harder to read, lint flags them as redundant, and some of them leave imports that are used only for the cast. The codebase should drop these redundant casts and those imports, with no change in behaviour.

In AddCardFirstActivity, showNumberPage looks up each widget and casts the result by hand. That covers topGuide, nameView, nameInfoView, nameTipsIcon, shotIcon, numberInput as ContentWithSpaceEditText, nextButton as Button, supportBankTip and supportBankInfos. The divider lookup already has no cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so each cast is redundant. I want to strip them so the method reads like the divider line. The same pattern shows up in AddCard3SmsActivity, WalletBankCardDetailActivity, WithdrawSuccActivity and several adapters, and I'm doing them all in one pass. One line wraps the call in extra parentheses, (TextView) (findViewById(...)), and that cleans up the same way.

The inferred type only works when the call result goes straight into a typed variable or field. Chained calls like findViewById(R.id.step_show_view).setVisibility(...) have no target type and just return a View, and they use nothing beyond View anyway, so they stay as they are. The fields keep their declared types, so a wrong layout type still fails at runtime with a ClassCastException, exactly as before. In the adapters, the holder fields keep their types too, so removing the casts leaves the ImageView and TextView imports unused. Those imports go. In the activity I keep the imports, because the field declarations probably still reference those types. I need to confirm that before compiling. I'm not going for view binding or a helper method. That would be a much larger change, and this one is meant to be purely cosmetic.

This depends on compiling against an SDK where findViewById is generic. I need to check the compileSdk setting before I rely on it. No behaviour changes, so no new test is needed. A clean build plus the existing add-card, SMS, withdraw and card-detail screens opening without errors is enough.